The vehicle mapper's factory names its two composite-container providers `rxSchedulerProvider` and `ioSchedulerProvider`, though one supplies an RxJava 1 `CompositeSubscription` and the other an RxJava 2 `CompositeDisposable`. Neither is a scheduler. The class already takes a separate scheduler provider, so these names mislead anyone reading or wiring this factory. The names should say what each provider holds, matching the cleanup going on in the other generated-style factories. Nothing about what gets injected, or in what order, should change, and existing callers must keep compiling.

Today `VehicleMapperFactory` stores a `Provider<rx.subscriptions.CompositeSubscription>` in a field called `rxSchedulerProvider` and a `Provider<io.reactivex.disposables.CompositeDisposable>` in one called `ioSchedulerProvider`. The constructor, the static `create` method and `createVehicleMapper` all use those names. `createVehicleMapper` passes both `.get()` results positionally into `vehicleMappingModule.provideVehicleMapper`, between the analytics argument and the toggle repository argument. There is also a real `schedulerProviderProvider` in the same parameter list. So a reader sees three "scheduler" providers where only one exists.

The cause is plain naming drift. The "rx" and "io" prefixes name the library packages, and "Scheduler" was tacked on, probably by habit, even though the injected types are subscription and disposable containers. Nothing is broken at runtime. The cost is confusion, and a real chance that someone wires a scheduler there or reads the lifecycle wrong. I'll rename them to `compositeSubscriptionProvider` and `compositeDisposableProvider`, which state the held type directly. The same pattern runs through the sibling factories: `ChargingTimersFactory` uses `rxProvider` and `ioProvider`, `ResetPasswordCnFactory` uses `rxProvider`, and `WeatherWidgetCoordinatorFactory` uses `rxSchedulerProvider`. I'm using the same two names everywhere so a search for either one finds every injection site.

The change is a pure rename, nothing structural. I could reorder parameters or collapse the two providers into one wrapper. Both would change the public constructor and `create` signatures and force edits in whatever component code builds this factory. Java parameter names are not part of the call contract, so renaming keeps every existing caller compiling as is. The types and their positions stay where they are. The class comment already points out that the two types are distinct and cannot be swapped without a compile error. That also means a rename cannot silently cross the wires between them.

To stay consistent, the rename has to reach every place the old names appear: the two field declarations, the constructor parameters, the assert-then-assign pairs in the constructor body, the argument list in `createVehicleMapper`, and both the parameters and the forwarded constructor call in `create`. Missing any one of them is a compile error, not a silent bug, which is reassuring. The asserts keep their current behavior. They only fire with assertions enabled, so a null provider otherwise still surfaces at the first `get()`.

The one thing I check by eye is argument order in the `provideVehicleMapper` call and in `create`'s forwarding call. The subscription provider must still come before the disposable one, and both must still sit between `analyticsSenderProvider` and `toggleRepositoryProvider`. The other modules whose names I'm touching, like `analyticsProvider` replacing `dataProvider` in the charging-timers and reset-password factories, need the same care. Anything outside these files that refers to the old names, such as reflection or string-keyed configuration, still needs a look, though I'd expect none for private fields.

For tests, a useful check builds the factory through `create` with mock providers that return distinct, identifiable instances, then calls `createVehicleMapper`. It should verify that `provideVehicleMapper` receives the `CompositeSubscription` and the `CompositeDisposable` in their expected positions, with the neighboring arguments unchanged. That pins down that the rename kept the wiring intact. A second check can confirm that the null-result path still raises the "Cannot return null from a non-@Nullable @Provides method" message.